Several classifier-evaluation classes in this project misspell "trial" as "trail" and "scenario" as "senario". The misspelling shows up in local variables, the per-test method inside the nested TestClassifier helper, a parameter, and comments. The random-split trial method is named t1, which says nothing about what it does. These names make the code harder to read and search. I want the spelling fixed and the random-split method given a descriptive name, consistently across the related classes. Behaviour, console output and reports must stay exactly as they are.

In this file, the cross-validation loop builds a Trial named trail and reads its accuracy into foldResults. The nested TestClassifier has a method trail() that runs the folds, and the test-suite loop calls tc.trail() and then tc.reportTest(). The method trial(int senario) switches on senario. Its case 0 calls t1(), which sets up TRAINING, TESTING and VALIDATION indexes, then passes the result to AccuracyCoverage and trialReport. None of this is wrong at runtime. The names are just misspelled or opaque. The sibling classes (the V100 builder, the WSD evaluators, SemanticRelationTagger) have the same pattern, so I'm renaming them all together so they stay in step.

I'm renaming t1 to randomSplitTrial, not to something like trial0. The method does a random split of the instance list, and the name should say that. One thing to check: TestClassifier.trial() will sit next to the outer trial(int). They live in different classes and have different signatures, so there is no clash. Calls to plain trial() inside the nested class still resolve to its own method. The comment above the suite loop also says "trail", so I'll fix it to match. I leave the printf text, including "Acuracy", alone so the output doesn't change.

Everything I'm renaming is package-private or local. Before building, I still need to search the project for other callers of t1() or trail(). I also need to check any javadoc that mentions them, like the folds notes in the TestClassifier comments. A test only needs to confirm that the project compiles and that the cross-validation and suite output look the same as before. Fold accuracies should match for the same seed.